The survey question screen crashes when it opens without a current question. If content setup bails out early and onViewCreated then runs the check that enables the send button, the app throws a null dereference. The screen should open without crashing in that state.

The send-button check sets sendFeedbackBtn enabled and returns in one branch. Otherwise it reads mCurrentQuestion!!.answerType to decide whether an answer exists: for type 1 it looks at mAnswersAdapter's selectedAnswers, and there is also a type 2 branch. The existing comment already admits the risk. When setUpContent returns early, mCurrentQuestion stays null, and onViewCreated calling this method fails on the !!. The smallest fix is to return right after that first branch when mCurrentQuestion is null. With no question there is nothing to judge, so leaving the button state alone is reasonable. Guarding each branch one by one would just repeat the same check.

The type 1 path still assumes mAnswersAdapter is set whenever a question exists. I'll reword the comment so it states only that remaining assumption, and I'll probably look at whether setUpContent can set a question but skip the adapter. A test should create the fragment so that setUpContent exits early and confirm onViewCreated doesn't throw. A second test should show that type 1 still enables the button only when the adapter has selected answers.